When a line on the entry order screen is changed to 0 pieces, its old subtotal stays on screen. That stale amount is copied into the product price, so the order total still charges for the line. A line with no pieces should add nothing to the total.

In the adapter, when type is not 5, tvSubtotal is only recalculated if getProductNumber() is greater than 0. The recalculation is 60 plus the texture and length prices and so on. When the quantity drops to 0 the guard skips it, the subtotal text keeps the previous value, and that text is still copied into the product price. The total therefore keeps counting a line that has no pieces. The fix is to relax the guard to greater-than-or-equal, so a quantity of 0 goes through the same formula and, since it is presumably multiplied by the quantity, comes out as a subtotal of 0. I'd rather reuse the existing formula than add a separate branch that writes zero. The comment needs rewording to match.

Edge case: an empty stored price still makes Double.valueOf throw, and then nothing below runs. This fix doesn't touch that. A test should fill a line with 2 pieces, check that the total shows 139.50, then set et_number to "0" and check that the total reads 0.00.